DataCache does not build against the real libraries. It imports StringsKt from i.d0 and MutableLiveData from m.t, and it calls short methods like l and e that exist only in those unclear packages. It should use the standard Kotlin and AndroidX classes and their public method names, keeping the same behavior, so the project compiles against ordinary dependencies.

Today DataCache imports StringsKt from the unclear package i.d0 and MutableLiveData from m.t. The code calls radioSource.l(...) to publish a copy of the radio list taken from homeResponse.getMitarelBgvoiceRadio(). It calls StringsKt.e(adType, adName, true) to compare ad types while ignoring case, returning the first Ad that matches. Those packages and one-letter methods are not part of the real kotlin-stdlib or androidx.lifecycle APIs. So the file only compiles against whatever provides them.

I repoint the imports to kotlin.text.StringsKt and androidx.lifecycle.MutableLiveData and map each call to its public name. The three-argument case-insensitive comparison becomes StringsKt.equals. For l, I pick postValue over setValue because I can't be sure this update runs on the main thread, and postValue is safe from any thread. I still need to confirm that l really meant posting and not a synchronous set. Other classes that import these packages probably need the same fix. A test should check that the ad lookup still matches names regardless of case and still skips a null ad type. It should also check that observers receive the radio list.